The SDK currently spreads its small data helpers (safe copying, string normalization, sanitizing, hex formatting, safe number and boolean parsing) across several overlapping utility classes: StringUtil, StringUtils and StringUtils2. The same concern is split three ways, and contributors have to guess which one to use. We want a single consolidated helper class for all of these, with every call site, including the beacon record conversion, moved over to it. Behaviour stays unchanged. This makes the codebase easier to navigate and stops the split from getting worse.

In this record class, toBeacon builds a TRBeacon and fills each field by passing the record's value through StringUtil.safeCopy. That covers id, scanId, mac, rssi, beaconData, serialNumber, systemCode, isFullBeacon, timestamp, isBackground, isPhoneLocked, frameworkVersion, osVersion, osPlatform and capabilityBits. Elsewhere, similar helpers come from StringUtils (sanitize, bytesToString, padLeft, formatHex, toHexString) and from StringUtils2 (safeLong, safeBool). TRFramework also uses StringUtil.safeString. No single class is the obvious home for these helpers, so I'm folding them all into one DataUtils class and repointing the callers.

Here the change is mechanical. Each StringUtil.safeCopy call becomes DataUtils.safeCopy with the same argument and the same target field. The set of fields and their order stay as they are, so the resulting TRBeacon is identical. I'm doing a plain rename at each call site instead of leaving the old classes behind as thin forwarding wrappers. Keeping them would preserve the very ambiguity I'm trying to remove. The one thing I need to watch for is overloads. safeCopy may have variants for different field types, and the record fields probably aren't all strings (isFullBeacon and isBackground look boolean-ish). DataUtils must therefore carry every overload, with identical null handling, so each call still resolves with the same semantics.

Beyond this file, every other StringUtil, StringUtils and StringUtils2 reference has to move too. That includes the TRFramework constants, DKOwnerPermission, DKModuleAdvertisement, AuthCookieRecord, TRFirmwareImage and DeviceEntity. Once the old classes have no remaining users they can probably go; I still need to check for stragglers, and an import in each touched file may need adjusting. For tests, I want a toBeacon round-trip that pins each field's value, including the null-input case, and unit tests on the DataUtils methods that match the old helpers' outputs.